When the label search screen is opened in scan-only mode, it launches the scanner again every time it comes back to the front. That includes the moment the user cancels the scan or a result comes back, so the user is trapped in a loop. The scanner should open once per start of the screen. After that, the normal screen should show.

In SearchByLabelActivity.onResume, mMode is reread from the "labelmode" extra of getIntent() every time. When the mode is MODE_ONLYSCAN, it calls doScanAction. Returning from MipcaActivityCapture triggers onResume again with the same intent, so the scanner relaunches with no end. The simplest fix is to consume the extra: call getIntent().removeExtra("labelmode") in the MODE_ONLYSCAN branch before scanning. Later resumes then fall back to MODE_NORMAL, which is what the comment above the read should describe. I prefer this to a separate "already scanned" field. The intent is already the single source of the mode, and removing the extra keeps one place to read from. I should probably still check whether anything else reads "labelmode" later, and whether the extra survives recreation, since getIntent() may be rebuilt then.

The test starts the activity with MODE_ONLYSCAN and checks that the next started activity is MipcaActivityCapture. It then pauses and stops, delivers RESULT_CANCELED for that intent, restarts and resumes, and asserts that no further activity is started.